The abstract methods in ConnectivityFragment have parameter names that don't say what the arguments mean. `isConnected`, `useBot`, `info` and `why` mislead whoever writes or reads a subclass. The parameters should have names that describe their real role, so implementers pass the right values.

ConnectivityFragment declares two abstract methods that subclasses implement. The first is buildMessage(boolean isConnected, boolean useBot, KeyValue info). The second is sendShortMessage(int why, KeyValue userInfo). The names don't match what the arguments are used for. The first boolean probably decides whether basic info goes into the message, not whether the device is connected. The second boolean probably picks HTML output rather than anything about a bot. The KeyValue is user-supplied info, which is also how sendShortMessage already names it. The int in sendShortMessage is a message type id, not a reason. I'm renaming them to includeBasicInfo, html, userInfo and messageTypeId.

This is a rename only. Signatures, types, order and callers stay the same, so nothing breaks at compile time. Subclasses can keep their own parameter names, but I should look at their overrides and at the call sites to confirm each argument really carries the meaning the new name claims. If one doesn't, the name is wrong, not the caller. No behaviour changes, so no new test is needed beyond the existing build.